In the kind 5 path, DiscogsService builds its observable audio-frame state with helpers whose names say nothing: N_2.b, I_2, and Z_2.m. Nobody reading the class can tell what kind of state object it is or how reset() updates it. The state should use the standard coroutines state-flow types so that its behaviour is obvious and easy to maintain.

For kind 5, the constructor now calls N_2.b(AudioFrame()) and stores the result in first. It wraps that same object in I_2 and stores it in second. reset() casts first to Z_2 and calls m(null, value) with a fresh AudioFrame. The pattern of mutable state, a read-only wrapper, and a set operation matches a kotlinx MutableStateFlow, its asStateFlow() view, and a value write. I'll use those directly: MutableStateFlow<Any?>, then state.asStateFlow() for second, then state.value = value in reset(). That lets me drop the a3 imports and add the flow imports. I'm typing the flow as Any? because I don't know how first is declared. The cast in reset() then needs @Suppress("UNCHECKED_CAST").

One edge case: reset() casts first unconditionally, so on the else branch, where first is a C_2, it would fail with a class cast error. The old Z_2 cast has the same exposure, so that behaviour doesn't change. A test should check that second reports the initial AudioFrame. It should also check that after reset() it emits a new AudioFrame instance. Existing collectors of second probably still need a look to confirm they accept a StateFlow.